Clients need a procedure that converts a list of values for a given dimension from one unit to another, for example length from metres to millimetres. Today none exists. A unit outside the dimension's magnitude, such as kg for LENGTH, must be refused with a clear error instead of being converted wrongly.

The dslog procedures cover things like getOccOcc, but none of them converts values between units. A caller sending a dimension, a source unit, a target unit and a list of string values has nowhere to send them. I want a new dslog:convertDimensionValues procedure. It takes an array of request objects with Dimension, UnitFrom, UnitTo and Values, and returns ConvertedValues as strings. So 1.5 and 2 metres come back as "1500.0" and "2000.0". The number format and the separator between items in the response have to match what the test asserts, so I need to check how the existing serializer writes string arrays.

Units have to be looked up only within the magnitude of the dimension that was named. A unit from another dimension, like kg under LENGTH, should fail the lookup with a 400 and the message "The unit is not found". It must not fall back to some global unit table. I should also find out how unit and magnitude data is stored and registered, because the handler goes into another file. The test pins down both the successful conversion and this rejection.